The basket screen titles each line and marks loyalty-paid lines by reading fields under names BasketLine does not expose, so it can't show line titles or loyalty payment. BasketLine should offer its short description and reward under the names the basket screen reads, without changing how those values are computed.

BasketLine already builds a shortDescription and a reward count in its constructor, and it ends by setting weekday from DaySlot.toWeekdayNumber. The basket screen, though, reads a line's title and loyalty count under other names, so it finds nothing under them. I could rename the existing fields. But other code probably reads shortDescription and reward, and DiscountableItem may depend on them too, so renaming risks breaking callers I would still need to check. Instead I add two final fields, name and loyaltyCount, and assign them from shortDescription and reward at the end of the constructor, after both are set.

Both new fields are final, so they are set once and can't drift from the originals. A test should build a BasketLine and check that name equals shortDescription, and that loyaltyCount equals reward in both cases: above zero for a line paid with loyalty, and zero or below otherwise.